The pivot field class keeps a flag called dirtyP, and its name says nothing about what it means. It is the field's "contains semi-mixed types" state. The cache reader fills it from the containsSemiMixedTypes XML attribute, and the cache writer writes it back out under that attribute. The binary writer calls it "sorted", which is misleading. Anyone reading the reader, writer and table code has to trace this connection by hand. I want the flag, its setter and its getter named after what they represent, and every caller brought in line, with no change to what gets read or written.

Right now PivotField2 has a private boolean dirtyP. It defaults to true in the constructor and is copied in the copy constructor. The item-scanning routine first clears it along with the other type flags. It then sets it again when the item count is zero, when an item is a string-like or unknown type, and when an item is a BlankItem. The later scan that marks blanks also sets it. PivotCacheReader loads it from containsSemiMixedTypes, PivotTableReader sets it from a local named semiMixed, and PivotCacheWriter emits it as containsSemiMixedTypes. So the meaning is clear from how it is used, but the name hides it. In the binary path the writer copies it into a local called isFlagSorted, and the comment there says string or blank forces the "sorted" bit. That wording actively misleads.

I'll rename the field to containsSemiMixedTypes, the setter to setContainsSemiMixedTypes, and the getter to containsSemiMixedTypes(). That getter style matches the existing containsString() and containsBlank() accessors, which the writer already calls. I could have gone with isContainsSemiMixedTypes or isSemiMixed. The contains-prefixed form matches the XML attribute exactly, so grepping between the reader, writer and model lines up. A Java field and a method can share a name, so there is no clash. Other flags such as dirtyA, dirtyR and the getters isDirtyA, isHideItem and isFlagR are just as opaque, but I'm keeping this change to the one flag so it stays a clean, reviewable rename. Those can follow separately.

Because this is a rename only, every assignment has to keep its exact value and position. That covers the true default, the copy, the reset to false, and each place that sets it to true. The binary writer's logic stays the same. It reads the flag, forces it on if containsString or containsBlank is set, and then ORs 0x01 into flags. I'll rename the local to containsSemiMixedTypes and fix the comment to say "semi-mixed bit" rather than "sorted bit". The XML writer's flagAttr call keeps true as its last argument.

Outside this file, the callers in PivotCacheReader, PivotTableReader and PivotCacheWriter need updating. The setter and getter are package-private, so every caller is probably in the same package. Still, I'll search the whole project for setDirtyP, isDirtyP and dirtyP, including any tests or reflection-based serialization that might refer to the old names, before I call it done.

Since behaviour should not move, the useful tests are round-trip ones. Read a cache definition with containsSemiMixedTypes set to false on a numeric-only field and with it omitted, then write it back. The attribute should match its input: present as false in the first case, omitted in the second. A field with strings or blanks should still end up with the flag true after scanning, and the binary flags value should still have bit 0x01 set in that case. A numeric-only field should leave that bit clear, but a freshly scanned field with zero items should still have it set.